When I pick an earlier day on the today's-tasks screen and go through job responsibilities to the summary, the summary does not follow the day I chose. It should show that day's summary, and its title, submit button and inputs should match it. Separately, the task list needs a way to jump back to today from page one.

Right now openJobResponsibility starts TabTaskTodayJobResponsibility with no extras. So whatever day selectedDate holds in TabTaskToday is lost before the summary opens. I'll put selectedDate in the intent under "date". TabTaskTodayJobResponsibility then passes the same extra on in btn_to_sum, which means selectedDate is probably a String, since that screen reads it back with getStringExtra. I'm passing it along the existing path rather than storing it somewhere shared, because each screen can stay tied to the date it was opened with. On the summary side, when the date changes, the title should show the date, rightButton should appear only for today when summaryState is false, the submit-time row should hide, and the edit texts should clear.

In the handler I'm adding a case 25 that sets pageIndex back to 0 and calls resetToToday. I still need to check who sends message 25. A test should check that a past selectedDate reaches the summary, and that a message 25 brings the list back to today on page one.